The static accessor on Engine that returns the current battle is named getWorker. That name hides what it returns, which is the BattleScreen being played, or null in the menus. Readers of ApplyStep and the other step classes have to look it up to know what it gives back. The accessor should be named for the battle, so call sites make sense on their own.

ApplyStep's canApply and apply both ask Engine.getWorker().hasOneLeft() before deciding whether a unit that has not folded should start or finish its exchange. The accessor returns the active BattleScreen, and Engine's doc comment already describes it as the battle being played, or null in the menus. "Worker" is misleading, especially since BattleScreen also has methods like waitWorker and pollWorker that mean something else. I'm renaming the accessor to getBattle rather than adding an alias. An alias would leave two names for one thing, and every caller is in this codebase.

Behaviour in ApplyStep stays the same: the same hasOneLeft check and folded test, and the same startExchange or hasExchanged outcome. Every other caller has to move too: StepTask, UnitFilter, CountStep, FlagStep, SpeechBubble, GameMIDlet and the session test that asserts the accessor returns null after quitBattle. That test should keep pinning the null-after-quit contract under the new name.